The work-item checkbox view and the other screens that load remote pictures call the image loader through short, unclear names such as d_2, f_2 and g_2 in com.c.a.b, with option setters named only a, b and c. Nobody can tell which call sets the loading placeholder and which sets the failure image, and the code cannot be checked against the image library's documentation. I want these places to use the library's own readable classes and methods, with the same behaviour: the same placeholders, the same bitmap config, and the same checked and unchecked images.

Today `loadImages` builds two option objects with the f_2 builder, one for each state. Each passes the same drawable, btn_additional_service_g for unchecked and btn_additional_service_b for checked, to three setters named a, b and c. Each sets RGB_565 and finishes with a(). Then it asks g_2.a() to fetch both `getC_image_inactive()` and `getC_image_active()`, each with its own listener. It does not bind the result to the view. `WorkItemLoadingListener` and `WorkItemSelectedImageListener` store the bitmap in `uncheckedBitmap` or `checkedBitmap`, and the checkbox shows it only when its state matches. That design has to stay. If I used `displayImage` here, as `OrderConfirmationActivity` and `HistoryAdapter` do for plain image views, the loader would write the last bitmap to arrive straight into the view whatever the state. So the checkbox needs `ImageLoader.getInstance().loadImage`, and the listeners keep control.

The three drawable setters map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the RGB_565 call maps to `bitmapConfig`, and the final a() maps to `build()`. Every place passes one drawable to all three setters, so a wrong order would not show up at run time. I still want the mapping to be right for any future caller. The boolean setters a(true), b(true) and c(true) are unclear to me, so I keep them as they are. Whether they resolve on `DisplayImageOptions.Builder` still needs a look.

The listeners move to `ImageLoadingListener`. The overloaded a methods become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and b becomes `onLoadingCancelled`. `b_2` becomes `FailReason`. `OrderConfirmationActivity` and `HistoryAdapter` get the same option and display rename. A test should check four things: a fresh checkbox shows the inactive image, toggling switches to the cached active bitmap without a new fetch, a failed URL falls back to the placeholder, and the whole thing compiles against the library.